The tag and topic models in the notes data package have opaque numbered names, Topic2 for tags and Topic3 for topics. The sync job, the topic uploader and the database tests all read as if they handled two kinds of topic, while their comments talk about tags and topics. I want each model named for what it stores, so the sync code reads the way its comments describe it. The plain name for topics is currently held by a small id/selected/blocks holder, so the topic model cannot take it yet. Sync behaviour must not change.

Today the sync job imports Topic2 and Topic3 from the notes package. Topic2 drives the tag steps through existsWithFlags, findAllWithFlags, findAndSetFlags and delete. Topic3 drives the topic steps through anyWithFlags, listByFlags, updateFlags and deleteById. Each step checks for pending rows, builds a Retrofit client with its own converter factory ahead of Gson, and sends the rows. On success it sets all three flags to true, or deletes the rows for destroy. On a 422 it goes through the parsed error models, treating "taken" on create as uploaded and "blank" on update or destroy as a local delete. The comments already say "tags" and "topics", so only the type names hide what the code does.

The cause is plain naming, not logic. The obvious name for the topic model is taken by a lightweight Topic class. That class holds an id, a selected flag and a list of SyncRecord blocks, and its equals treats two null ids as equal. So I fold the persistent topic model into the name Topic and give the tag model the name Tag. A typealias does not exist in Java, and a thin subclass or a wrapper named Tag that delegates to Topic2 would leave two names for one table and add indirection. A real rename is cleaner, and the compiler catches every missed call site.

I am keeping the method names as they are. Tag keeps existsWithFlags, findAllWithFlags and findAndSetFlags, while Topic keeps anyWithFlags, listByFlags and updateFlags. The code suggests unifying them, since both models go through the same create, update and destroy steps with the same flag triples. But unifying would touch every caller and mix a behavioural refactor into a rename. The flag arguments are unchanged: (false, null, null) selects rows to create, (true, false, true) rows to update, and (true, null, false) rows to destroy. The event and marker objects between the steps stay too.

Edge cases come from the Topic name moving onto a different class. The new Topic's equals compares topicId with ((Topic) obj).topicId.equals(topicId). That differs from the old holder's null-tolerant comparison, and it ignores content and flags. Any code that built the old Topic with an id, selected and blocks, or relied on two null ids being equal, probably needs a look. Its SyncRecord blocks list in particular needs a new home or a rewrite. Topic now also carries createdFlag defaulting to false and updatedFlag and deletedFlag defaulting to true, which the sync filters rely on. Those defaults must stay as they are.

Beyond the sync job, TopicUploader has to switch its import and its calls to existsWithFlags, findById and updateFlags. NotesDatabaseTest has to use Tag.create, rename, searchByName, findById and delete, and Topic.create, updateContent, searchByContent, deleteById and existsById. The generated property classes, the converter factories that serialize these models, and any DBFlow table registration keyed on the class name probably also need updating. The on-disk table name also needs a look, so existing local rows are not orphaned.

Tests should show that nothing but names changed. The existing database tests should pass as renamed: a tag renamed to "Play" is found by searchByName("la"), and deleting it removes its marks. A deleted topic detaches its notes, with NoteBlock.topicId going null. fromJson should still set createdFlag and the client timestamps. For sync, a success response should still set all three flags true, a 422 "taken" on create should flag the row as synced, and a 422 "blank" on update should delete locally and post the blank-error event.